This callback dispatcher still depends on the project's own string helpers (`StringUtils`, `StringUtils2`) and on a pair type whose contents are read through public `first`/`second` fields. Neighbouring code, such as the amount parser, the document-tree store and the widget utilities, is moving to the Kotlin standard library's string functions and `kotlin.Pair`. When those sides disagree, pairs passed between them can fail to cast, and two sets of helpers have to stay in step. The dispatcher should use the standard library throughout, and its observable behaviour should stay exactly the same.

In its current form `ActionHandler` does three string-related things. Case 9 sets a `FloatSink` alpha to 0 when `balance.person` equals the selected name, ignoring case, and to 1 otherwise. The note-matching branch decides `matches` using normalized lengths of at least 3, exact equality, a prefix check with a trailing space in both directions, and a comparison of the first token of each split string, where that token must be at least 4 characters long. The bind loop walks `bounds`, casts each element to `Pair`, and reads `.first` and `.second` as a `ListItem` and an optional `Function0` offset.

The problem is the types. The producers are moving to `kotlin.Pair`, and the other files now cast to it and call `getFirst()`/`getSecond()`. So the elements in `bounds` are probably `kotlin.Pair` too, or soon will be. A cast to any other `Pair` would then fail at runtime. I import `kotlin.Pair` and use its getters. For the strings, I call `StringsKt.equals`, `startsWith` and `split` directly instead of keeping the local wrappers. One wrapper layer is enough, and the rest of the codebase is heading the same way. Keeping the old helpers as thin delegates would also work, but then the string logic would still live in two places.

Each call has to keep its exact flags. `equals` keeps ignoreCase true. Both `startsWith` calls keep ignoreCase false. Every `split` keeps the same empty delimiter array, with ignoreCase false and limit 0. I still need to confirm that the stdlib's handling of an empty delimiter array gives the same first token as the old helper, because the `< 4` length test and the token equality both depend on it.

Other files, and probably more that I haven't reached, need the same swap. Wherever a `bounds` list is built, I should check that it holds `kotlin.Pair`. Tests should cover these cases:
- Case 9 sets alpha to 0 for names that differ only in case, and to 1 otherwise.
- The note matcher gives the same answers for equal strings, for prefix-plus-space in both directions, for a shared first token of length 4 versus 3, and for inputs shorter than 3 characters.
- The bind loop handles a pair with a null offset and falls back to 0L.